`LazyPurchaseState` is hard to read and awkward to use. The background task started when no purchase exists is built through an opaque, unchecked construct, so nobody can tell what it does. The posted status repeats every field of the purchase one by one. The posting method is named `setResult`, which doesn't say what it marks, and Java callers see the flag as `getHasResult`. I want the task's behaviour visible where it starts, the status to carry the purchase as one value, the method renamed `setLoaded`, and Java to see `hasResult()`.

Today `setResult(exists)` returns early if a status was already posted. When `exists` is false and there is no running job (or the job has completed), it launches one by casting `SharedSuspendLambda(this, null, 5)` to a suspend block. What that object does is unclear from here, and the unchecked cast needs a suppression. After that it takes a snapshot of `state` and builds a `PurchaseStatus` from `exists` plus twelve copied fields, from `productId` through `badge`. The comment says later changes to `state` aren't reflected in the status.

I'll spell the task out as a plain lambda that waits for the first non-null value in `store` and writes it to `channel`. The existing comment already explains the ordering: the job is launched before `store.value` is set, so the wait sees exactly the status this call posts, and observers of the status see `job` set. I'll also collapse `PurchaseStatus` to `exists` plus a `purchase: PurchaseInfo`, so the constructor no longer mirrors every field of the purchase. One edge case needs checking: that snapshot guarantee now only holds if `PurchaseInfo` is immutable, probably a data class with `val`s. If it can be mutated in place, holding the reference would change behaviour.

Other work follows from this. I'll rename the method to `setLoaded` and update its KDoc references, including the `job` doc and the comment in `awaitJob`. Every caller of `setResult` and every reader of the old flat `PurchaseStatus` fields needs updating. `hasResult` gets `@get:JvmName("hasResult")` for Java callers. Tests should pin down four things. A second `setLoaded` neither replaces the status nor starts a second job. `exists = true` starts no job. With `exists = false`, `channel` ends up holding the posted status. After `awaitJob`, a new job can start again.